When a user saves their profile (gender and company), their stored cuisine, province, city and street are wiped, because the save sends them as empty. Saving the profile should keep these values unchanged, since this page does not let the user edit them.

The save request in UserInfoVM builds its parameter map by hand. Gender already falls back to userInfoLive.value!!.gender when the picker hasn't been touched. Cuisine, city, cityId, street, streetId, province and provinceId, though, are all sent as empty strings. The backend's user/edit probably overwrites whatever it receives, so every profile save clears the user's location and cuisine. This page has no fields for those, so the right behaviour is to send back the values that were loaded. I'll read them from userInfoLive.value, using its cuisine, city, city_id, street, street_id, province and province_id fields. That matches the existing gender fallback. Leaving the keys out entirely would depend on how the server treats missing keys, and I'd rather not rely on that.

The null assertion on userInfoLive.value is already relied on for gender, so this adds no new risk. I still need to check that those model fields are non-null strings, or that the map accepts nulls. A test should seed a province and city for the user, save a gender and company, and then check that user/info still reports the city alongside the new company.